The plugin's admin permission node is typed out as a string in several places: the grant and revoke helpers and the command permission check. If these copies ever differ, granting and checking stop matching. The node should be defined once and used the same way everywhere.

Right now the grant and revoke methods in Utils write "crafter.admin" twice each. One copy goes to the PermissionAttachment of the online player. The other goes to the PermissionWriter that persists the change to perms.data. CommandsExecutor.checkPermission checks the same literal when "enable-permission" is on. Nothing ties these copies together, so a typo or a later rename in one place would quietly split what gets granted from what gets checked.

I'll point all of them at a single Crafter.PERMISSION constant. Crafter already holds shared statics like PLUGIN_INSTANCE and CHAT_PREFIX, so it is the natural home. If the constant doesn't exist yet, it has to be declared there with the same value, "crafter.admin", so that nodes already stored in perms.data and existing grants keep working. I'm also tidying the "perms" + ".data" concatenations in PermissionLoader and PermissionWriter into plain literals; the resulting file names don't change. A test should confirm that granting then checking a player still succeeds, and that revoking writes false under the same node.